The tests copy the same scaffolding into several files. These include the trap that turns System.exit into an exception, the setup that starts from the main menu, and the tap on a board. The MainMenuTest back-button test has its own inline copy of the trap. I want one shared version in the base test class so the tests stay short and consistent.

Right now backLeavesToTheHomeScreen saves the current SecurityManager and installs one that allows every permission but throws on checkExit. It then calls onBackPressed and fails with "no exit" if nothing throws. Afterwards it restores the old manager. SplashTest has nearly the same block, except it checks that the exception message is "exit 0". I am moving this into a HostTest helper, exitStatus, that takes a Runnable and returns the status passed to exit. It fails if no exit happens, so callers that care about the code can assert on it.

This test only needs the exit to be trapped, so it can call exitStatus(menu::onBackPressed) and ignore the return value. The restore in finally must still happen so later tests get the normal manager back. The home-category intent and isFinishing assertions stay after the exit, as they are now.